The view model factories in the ads view model package implement an interface named d_2 and hold their dependencies in fields typed a_2. These come from the packages dj and sl, and nobody can tell from the names what they are. The factory for the ad report view model has the same problem, and so do its siblings for the reply, units and unit detail view models. These factories should be written against the standard dependency-injection factory and provider types, so they read like normal injection code, their doc comments make sense, and they fit with the rest of the wiring.

Right now AdReportViewModel_Factory implements d_2<AdReportViewModel> and keeps three fields of type a_2, one each for GetAdAbuseReasonsUseCase, ReportAdUseCase and AdReportExceptionHandler. The same types appear in the constructor and in the static create method. The class doc even says it is built "from three a_2 fields". The newInstance doc says "the a_2 fields are not used on this path". From the way they are used, d_2 probably plays the role of a factory contract and a_2 the role of a per-dependency provider whose get() the factory calls. I can't see what these names mean, though, and a reader can't either.

The fix is to make these factories implement dagger.internal.Factory and take javax.inject.Provider for each dependency. I also need to update the two doc comments so they say Provider instead of a_2. I will not introduce a local alias or wrapper type around the opaque names. That would keep the indirection in place and still leave the code out of line with ordinary injection code. Field names, parameter order, the create signature shape and newInstance's arguments all stay as they are. Only the types change, so the factory builds the view model in the same order as the AdReportViewModel constructor. The get() body should keep working as long as Provider's get() behaves like the old type's did. Probably it does, but I still need to check that d_2's method matches Factory's get().

The sibling factories need the same treatment. That means AdUnitsViewModel_Factory with one provider, AdReplyViewModel_Factory with eight, and AdUnitDetailViewModel_Factory with 31, plus any others that import dj.d_2 or sl.a_2. Changing only one would leave callers of create passing mismatched types. I still need to find whoever calls create() or the constructors, probably a generated component or module. Those callers must pass Provider instances, and the component has to accept a Factory where it used to accept d_2. I also have to make sure the dagger and javax.inject artifacts are on the module's classpath. When no file references dj.d_2 or sl.a_2 anymore, I should check whether those types can go.

For tests, I want to pin down that create(...).get() returns an AdReportViewModel built from the values the three Providers return, each Provider queried once per get(). I also want newInstance to produce an equivalent model from values I've already resolved, without touching any provider. I'll add a compile-level check that the factory can be assigned to Factory<AdReportViewModel>. The comment in the reply factory says no null check happens at construction, so a null provider only fails at get(). I won't change that here. A test shouldn't assert anything different about it.